In the upload dialog, the fields that hold the step-4 and step-5 view groups are named the wrong way round. The field called progressGroup actually holds the feedback group and is shown on step 4 (confirm). The field called resultGroup holds the progress group and is shown on step 5 (upload). A comment is needed just to warn readers about this. I want each field name to match the view it holds and the step it belongs to, so the step logic reads correctly. Runtime behaviour should stay exactly as it is now.

In onCreateView-style setup, progressGroup is bound to IdResources.upload_feedback_group and resultGroup is bound to IdResources.upload_progress_group. A comment admits that the names and ids are crossed. The step-switching method first hides all five groups. It then shows progressGroup for step 4, which also calls setupConfirm, and resultGroup for step 5, which also calls startUpload. The views behave correctly. Only the names mislead, and that makes the code easy to break the next time someone touches step 4 or 5.

The cleanest fix is to rename the fields and leave the ids alone. There will be a feedbackGroup bound to upload_feedback_group and a progressGroup bound to upload_progress_group. The name resultGroup goes away, because nothing here is a "result" step, and the apology comment goes with it. The alternative, renaming the layout ids to match the fields, would spread the confusion into the layout resources. Those ids already describe their contents accurately, so I won't touch them.

This changes what "progressGroup" means, so every use of it has to be checked. Some uses must now become feedbackGroup, and every resultGroup must become progressGroup. Within the step method, the hide-all block has to hide both renamed groups. Step 4 must show feedbackGroup and step 5 must show progressGroup. Other parts of the class probably refer to these fields too, for example the code around progressBar or statusText. I still need to grep the rest of the file for both old names so nothing silently swaps meaning. A test should pin the visibility per step: step 4 shows only the feedback group, and step 5 shows only the progress group while the upload starts.